The region picker's tab click handlers pass a bare integer literal (2131100517) as the colour for unselected tabs. Nobody can tell which colour it is, and it silently breaks if resource IDs shift. These handlers, and the rest of the app, should refer to colours, layouts, dimensions and drawables by named resource references instead of magic numbers.

In TabCityClickListener.onClick, the province and area tabs are greyed out by calling getColor(2131100517). The city tab gets the popup's selectedColor, and the indicators are toggled with setVisibility(8) and setVisibility(0). That raw integer only works while the generated resource table keeps that exact value, and it tells a reader nothing. I'll import com.ixtalio.qzhuli.R and use R.color.region_tab_normal instead. That colour name is probably already defined. If it isn't, it has to be added with the same value the literal resolves to today, so the on-screen colour does not change.

I'm not making any other change in this class. selectedColor, the visibility calls and the adapter.updateSelection call all stay as they are. The same literal also sits in TabAreaClickListener, TabProvinceClickListener and RegionItemClickListener, so they need the same swap. RegionAdapter has its own literals for the item colour, the layout and the view IDs, and those should move to named references at the same time. A test would open the picker, tap the city tab, and check that the province and area tabs show the normal colour while the city tab shows the selected colour with only its indicator visible.